The cart tests wait fixed amounts of time, for example a pump of 1000 or 1500 ms, after each tap, and then assert on the server cart, the local cart, toasts or the started activity. The cart comes from the server over the network, and quantity changes go through it too. On a slow or busy run the answers can arrive after the fixed wait, so the tests fail at random. The cart tests should wait until the state they check has actually arrived, so they pass reliably whatever the network timing.

Today the cart tests open the cart through openCart, which taps rb_cart, pumps 1500 ms, checks that vp_main is on item 2 and returns the CartFragment's view. One caller then asserts the lines and the total right away, namely "烟台红富士苹果 1kg", "上海青 500g" and "￥29.1". After each add, reduce or delete they pump 1000 ms and read flow.serverQuantity. After v_buy they pump 1500 ms and take the next started activity. All of this assumes the network round trip finishes inside a fixed window, and nothing in the tests makes that true.

The cause is timing, not app logic. The server's cart, the quantity updates and the settle request all come back through the network. A fixed pump is either too short on a slow run or wasted time on a fast one. The flow helper already offers pumpUntil, and the other tests in this same effort use it. So I plan to replace each fixed wait with a wait on the very condition the next assertion checks.

For opening the cart, I plan to let openCart take the texts the caller expects to see. I keep the tab click, the short pump and the ViewPager check. Then it pumps until AppDriver.texts of the cart view contains all of them, asserts them with ShopFlow.assertShows, and returns the view. This puts the wait and the check in one place instead of every caller repeating them. I considered waiting only on the fragment's view existing, but the view exists before the cart data lands, so that would not fix anything. The checkout test passes both product names, and the seckill test passes the cherry line. This way each caller waits on content it actually uses.

For the quantity steps, each wait becomes a pumpUntil on flow.serverQuantity reaching the value asserted next: 3 after the add, 2 after the reduce, 0 after the confirmed delete of 2005. The assertEquals lines stay so a failure still reports the value. For v_buy I wait until peekNextStartedActivity is non-null. I use peek rather than get because the next line calls getNextStartedActivity, and get would use up the intent. The seckill limit case has two outcomes: the toast "秒杀商品限购2件" and the local cart rolled back to 1 through ShoppingCartManager.findProductByAct(101, 1003, 501). I wait on both, because the toast can appear before the local write. The server quantity stays 1 throughout, so it is no signal to wait on.

One edge to watch: the step after the delete asserts that "上海青 500g" is hidden and that "￥25.6" shows. I only wait for the server quantity, so the view could in principle lag. It probably refreshes from the same response, but it still needs a look if it proves flaky. openCart now throws Exception because pumpUntil may, and the test methods probably already declare throws. I also need java.util.Arrays for the list conversion.

The tests should pin down the same behaviour as before: the cart lines and total, the server quantities after each tap, the delete confirmation, the seckill cap toast with its local rollback, and BeforeOrderActivity receiving the fold order. Only the waiting changes. No assertion should get weaker, and none of the waits should be able to pass before the state it guards exists.